The article screen carries dead weight that makes it harder to read and triggers compiler and IDE warnings. The image and video checks include type tests that can never fail, and the options-menu handler builds fade animations on every tap that nothing uses. The code should be cleaned up with no change in behavior, so that the real conditions are easy to see.

In ArticleActivity, the image and video branches check that article.getImages() and article.getVideos() are non-null and also that each is an instanceof ArrayList. The result of getImages() is already assigned straight to a final ArrayList<String> media, so the getter's declared type is probably ArrayList already. In that case the instanceof test is true for any non-null value and only adds noise. I'll drop it and keep the null checks. For videos I also keep the size() > 0 guard, because the comment notes that youtube() always plays the first video.

onOptionsItemSelected creates two AlphaAnimation objects, fadeout and fadein, each with a duration of 1000, on every call. They look unused, so I'll remove them along with the AlphaAnimation and Animation imports. Before doing that, I still need to check that no case in the switch refers to either variable, or the file won't compile. I'm leaving the System.out.println of the item id alone, since it's outside this cleanup. Behavior shouldn't change: a null image list still skips the gallery, and an empty or null video list still hides the YouTube action. A quick test should check both cases, plus a normal article with one video.